The reading rank screen's fragment sets view visibility and layout parameters using bare integers: 8 and 0 for visibility, -1 for the empty view's width and height, and rule 2 for its placement. Anyone reading the code has to remember what each number means, and an explanatory comment has to carry that meaning. I want the fragment to say what it does through the framework's named values, with no change in behaviour. The empty state, the rank caption and the join-school hint should look and act exactly as they do now. The same cleanup applies to the reading result screen's back-key check.

The fragment now works with raw numbers. When it builds the empty view, it hides the view, the description text and the button with setVisibility(8). It creates RelativeLayout.LayoutParams with (-1, -1) and calls addRule(2, bottom_layout). A comment has to explain that rule 2 means "above". In the rank result handling, titleDecText is set to 0 when the user has a positive rank and to 8 when they do not. showJoinSchoolHint shows the description and the button with 0. All of it works, but the meaning lives only in the reader's memory or in a nearby comment.

The fix is to replace each literal with the constant it stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and 2 becomes RelativeLayout.ABOVE. These constants have exactly those values, so the compiled behaviour does not change. Once ABOVE is named, the comment no longer needs to say what rule 2 is. I will keep the part of the comment that says the empty view fills the space above bottom_layout, and that this works only when the list's parent is a RelativeLayout, because that caveat is still true and is not obvious. I considered wrapping visibility toggling in a helper. It would add a new abstraction for seven call sites and go beyond a readability pass, so I am replacing the literals only.

I need to be careful with the edge cases. 8 must map to GONE and not to INVISIBLE, which is 4, or the layout would keep space for the hidden views. I will also check that the View import is present, and I expect it is, since the fragment casts to ViewGroup and inflates views. The LayoutParams type is already RelativeLayout.LayoutParams, so MATCH_PARENT can be taken from there. The layout_empty ids and com.cyvorio.exercise.R.id.bottom_layout stay as they are.

The reading result fragment has the same kind of literal. Its onKeyDown compares keyCode against 4, with a comment explaining that 4 is the back key. That comparison becomes KeyEvent.KEYCODE_BACK and the comment loses the number. Because there is no behaviour change, no test should need to change. A quick check could confirm that the empty view starts GONE, that titleDecText is VISIBLE exactly when rank > 0, that the join-school hint shows both the description and the button, and that pressing back on the result page still notifies and finishes.